Tests that need a picture of an activity's window have no shared way to get one. Screens can only write a PNG to disk, so LoginActivityTest keeps its own private copy of the drawing code. That copy lacks the fallback size for a window not yet laid out. Tests should share one way to get the window's picture.

Right now Screens.png takes the decor view, falls back to 480 by 800 when the width or height is zero, draws the view into an ARGB_8888 bitmap, and compresses that bitmap straight into a file under target. LoginActivityTest's seen check compares two in-memory bitmaps, before and after hiding a view, so it can't use png. It therefore keeps its own picture helper. That helper has no fallback: createBitmap with a zero width or height would probably throw if the decor view hasn't been laid out.

I'll pull the drawing into a public Screens.picture that returns the Bitmap, and have png compress whatever picture returns. The file output stays as it is. In the test, seen then calls Screens.picture, and I drop the private helper and the Canvas import. A test should pin down that seen still reports a visible view as shown, and that png still writes the same image.